The battle round builder is out of step with the rest of the battle code. When a target id cannot be found, it sends a diagnostic report and a "Battle.buffer" dump. That dump reads a different debug buffer from the one the action-set parser fills, so the parse trace never reaches the report. The counters in the report and the creature-class switch also use names that the rest of the code no longer shares. The multi-throw text and the throw and ball composites are handed a different effect list than other skills pass. All of this should line up so that throw and ball rounds build and report consistently.

Today RoundActionBuilder builds each round in a fixed order. It queues an ActionSetter on the source, adds a multi-throw TextBlock if p_isMultiThrow is set, then adds a glow and chain effect. After that it loops over the target ids, looks each one up in units, and switches on the source's kind. Kinds 4 and 5 go to the throw path and 6 goes to the ball path. When a lookup returns null, it sends two type-4 reports through GameMain.screenFont with command -49. The first carries DebugLog.sendCount, DebugLog.roleTableCount and the unit count. The second, sent only when DebugLog.battleBuffer is non-null, dumps that buffer.

The core problem is that the trace and the dump do not meet. ActionSet writes its stream-length trace into DebugLog.logBuffer and clears it before each parse. BattleSceneBuilder reads DebugLog.buffer, and this class reads DebugLog.battleBuffer. Three names for what should be one static StringBuffer means a missing-target dump can never show the parser's trace. I am settling on a single field, debugLog, used by every writer and reader. ActionSet already creates it lazily, and BattleSceneBuilder moves to it as well. I considered keeping the old names as aliases, but two fields pointing at the same idea is exactly how the writer and reader drifted apart. The counters get the same treatment and become DebugLog.playerCount and DebugLog.partyCount in both builders. DebugLog has to declare these names and drop the old ones, so I still need to check it and any other code that writes the counters.

The class switch gets the same kind of fix. BattleSceneBuilder is moving from getAttackType to getUnitClass, and this class switches on getKind. I am switching both loops here, the main one and the second one that computes the damage, to getUnitClass so that one accessor defines the creature's class. The case values stay as they are: 4 and 5 for throw, 6 for ball. Creature needs to expose getUnitClass, and I need to look at whatever else calls the old accessors.

Next is the effect list argument. TextBlock, ThrowComposite and BallComposite here receive this.owner. IllusionBreakSkill and WaterPurifySkill pass this.children to TextBlock and queue into this.queued. This class already queues into this.queued, so I am passing this.children in the two TextBlock calls and all four addAttackAction and addSkillAction overloads. That matches how the other skills hand their child effects down. The alternative would be to change the callee signatures to accept owner, but every other caller already passes children, so the callers are what should bend.

There are a few edge cases. The null check on the buffer stays, so if no ActionSet has been parsed yet the dump is still skipped and only the count report goes out. Because the buffer is static and cleared on each parse, a dump shows only the most recent record's trace, not a history. The send failure handling stays the way it is: the exception is caught and printed, and the loop continues with the next target.

A test should parse an ActionSet, then build a round with one unknown target id. It should check that the dumped text starts with "Battle.buffer :" and contains the parser's trace. It should also check that a source whose unit class is 4 or 5 produces a ThrowComposite and one whose class is 6 produces a BallComposite, both wired to the children list. Finally, it should check that with p_isMultiThrow set, the TextBlock lands in the queue right after the ActionSetter.